A few spots in the applet are needlessly convoluted, and the code is harder to read and trust than it should be. The `cell` buffer has a hard-coded length of 50 while the related arrays follow the maximum side count. The half-index setup rounds values that are already whole. There is a redundant copy of the initial window size, a redundant float cast and a second draw-button branch. The canvas `update` has a stray block. Tidy these up without changing what the user sees.

The `cell` array is sized with a literal 50, while `directions` is sized by `maxSides`. If the two ever disagree, indexing `cell` by side number could overrun or waste space, so it should follow `maxSides` too. The `halfIndex` setup is only noise. For odd `sides`, (sides - 1) / 2.0 is already whole, so `Math.round` of it gives the same result as integer division. For even `sides`, the integer division happens before `Math.round` runs, so the call does nothing. Using plain integer division in both branches keeps the values the comment gives, 3 for n=7 and 4 for n=10. Making the odd branch use integer division everywhere would change nothing, so I keep the `halfSpan` doubles as they are.

Several other pieces are also redundant. Copying `initialSize` into a new `Dimension` before `frame.resize` is pointless, because `resize` takes a size and does not need a private copy. The `(float)` cast before dividing by 10.0f is implicit anyway. In the action handler, the trailing `drawButton` branch that randomizes colors and redraws probably cannot be reached, because the branch just above already ends in `redraw(); return true;`. I still need to confirm that branch tests the same target before deleting the second one. If it does not, removing the second branch would drop the color shuffle on draw. The extra brace block in `TilingCanvas.update` gets flattened for the same reason. A test should pin down that `halfIndex` and `halfSpan` are unchanged across a range of odd and even side counts, that a `sides` value up to `maxSides` fills `cell` without error, and that pressing draw still redraws.